In the tablet defect form list, row colours bleed between rows. Recolouring one row's rounded background can tint other rows or views that share the same drawable, and offline pushpin icons sometimes show a stale tint left over from a recycled row. Each row should display only its own colours.

Right now setBackGroundColor casts view.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so recolouring one view's background probably changes every other view using that shape, including rows the adapter recycles. Calling mutate() before setColor gives this view its own state, so the colour stays local. I prefer that to building a new GradientDrawable per row, because the existing shape keeps its corners and stroke. The cast still depends on the background being a GradientDrawable. mutate() returns the same instance, so the cast does not change.

The offline icon has a related problem. In the isMarkOffline branch, ivOffline gets a new image but may keep a colour filter set on that view when it was bound for an earlier row. Clearing the filter first makes sure the pushpingrey icon, and any later icon in that branch, draws untinted. Other branches that set a filter probably still set their own. A test should bind two rows with different colours on the same shape and check that each keeps its own colour. It should also rebind a recycled offline row and confirm that ivOffline has no colour filter.